Home has no way to start a mock exam, and the exam screen with its answer options cannot work yet. A user should pick one of the seeded exams from Home and take it. The chosen exam, its question count for the score card, the rating-prompt state and the answer-option font all need to persist across screens.

Today SessionManager only wraps the preferences for things like getLanguageId, which falls back to 1. The exam flow expects more from it. Home should record which exam was picked and then open ExamActivity without extras. ExamActivity has to save the exam's totalQuestionsCount before it opens the result screen, and it stores 5 as the rating status when it shows the prompt. ImageRadioButton reads the font code it passes to AppUtils.getTypeface. Passing the exam id through the Intent would also work, but the exam and the screens after it share state through the session already. Keeping the choice in preferences means every screen reads it the same way.

Each getter needs a sensible default. selectedExamId falls back to 1, the first seeded exam. The font falls back to 1. totalQuestions falls back to 0, so anything that divides by it still needs a look. There is no getter for the rating status yet, so whatever reads that key should be checked. A test should pin down the unset defaults and check that each setter's value reads back under the same key.